When a movie's media info has no release time, the Baidu index chart asks for a date window around 1970: 30 days before to 90 days after the epoch. That yields an empty or nonsensical chart. Such movies should fall back to the normal default date range instead.

In the method that takes the media info and the KLineList, I read the release time through getReleaseTime(info), and a missing value comes back as 0. From it I compute startTime, 30 days earlier, and an endTime. startDate and endDate start out as ChartUtils.beforeDate() and ChartUtils.nowDate(). When showBaiduIndex and showMovieBox are both set, those defaults are overwritten with the formatted start and end times. With a zero release time the window therefore lands around the epoch, and the existing comment even documents that outcome.

The smallest fix is to take the movie branch only when relaseTime > 0. A missing release time then falls through to whatever the non-movie path does, so the defaults stay in place. I could instead special-case inside getReleaseTime, but the callers would still need a sentinel check. A negative value is also excluded by the same condition. I'll update the comment to match. A test should check that a movie with release time 0 gets the beforeDate/nowDate range, and that a movie with a valid release time still gets the window around it.